In PelbevexAdManager, the play mode check that chooses between VOD and live ad types compares requestTypes against the hard-coded strings "0" and "1". These values should come from the project's shared play-mode definitions so the meaning is clear and cannot drift from the rest of the codebase.

The ad request path compares requestTypes case-insensitively against the literals "0" for 点播 (VOD) and "1" for 直播 (live). VOD builds AD_Type from the before, after, buffer, float, middle and pause types. Live uses AD_Type_before_live plus float. Anything else returns adInfoDatasMap early. The literals only make sense with the Chinese comments, and the same codes are probably used by callers too. If they ever change in one place, ads would silently stop loading.

I'll compare against Constants.PLAY_MODEL_VOD and Constants.PLAY_MODEL_LIVE and keep the equalsIgnoreCase calls and branch order. That way behavior stays identical only if those constants still equal "0" and "1", so I need to confirm their values and that Constants is imported here. Callers passing literals should probably switch over too. A test should check that both mode values produce their ad type strings and that an unknown value still returns the map unchanged.